On the meeting room details screen, if I pick a date and then quickly pick another, the reserved-times response for the first date can come back late. It then marks its bookings onto the second date's time slots, so free slots look taken. Reservations should only ever appear on the date they belong to.

Right now the method builds a slot list for the chosen date, marks past times, and hands it to timeScreeningAdapter. It then fires an async request for reserved times, and onNext writes meetingDetailsUtil.refreshTime into the `list` field. By the time that callback runs, `list` may already hold a newer date's slots, because the user tapped another day. A stale response then gets applied to the wrong day and pushed to the adapter.

The smallest fix is to keep the list this request was built for in a final local, dayList, and in onNext apply the reservations only if `list == dayList`. A reference check works because every date selection builds a fresh list. Cancelling the earlier subscription would also work, but the guard is simpler and needs no disposable bookkeeping. The empty-response check stays as it is. A test should pick one day, then another before responses resolve, and assert that the second day's slots show only that day's reservations.